On the quick-reply settings screen, a failed pull-to-refresh leaves the refresh spinner turning forever, even after the error toast appears. The list fetch also shares its response handling with add, update and delete, so its result depends on whichever action was started last rather than on the request that answered. A refresh should always stop the spinner, update the list on success, and show the server's reason or a fallback message on failure. The auto-reply settings screen has the same stuck-spinner problem when its list fails to load.

Today refreshData sets mAction to ACTION_REFRESH and passes mQuickReplyListener to IMApi.fetchQuickReplyList. That listener serves every request and switches on mAction to decide what the response means. Its own comment says mAction must be set before each call and only one request should be in flight. In onFailed, the ACTION_REFRESH branch only picks the fallback text "获取快捷回复列表失败". It never calls mSwipeRefreshLayout.setRefreshing(false), so a failed pull leaves the spinner running. Routing by mAction is also fragile. If another action is started before the list returns, the response is handled as that action.

I'm giving the list fetch its own listener, mRefreshListener, and not just patching the switch. A response tied to its request can't be misrouted. On success it dismisses mLoadingDialog, stops the spinner and calls mAdapter.refresh with quickReplyResult.data.list. On failure it dismisses the dialog, stops the spinner and shows error.getReason() when it is non-empty, otherwise the same fallback text. The shared listener then only needs to serve add, update and delete, and I'm updating its comment to say so. I'm still adding setRefreshing(false) to its ACTION_REFRESH failure branch, so nothing can strand the spinner if that branch is ever hit. refreshData still assigns mAction. I need to check whether anything else reads that value before touching it.

The auto-reply screen's onGetAutoResponseListFail needs the same one-line setRefreshing(false). A test should cover three cases: a failed fetch, with and without a server reason, ends with the spinner off and the right toast; a successful fetch hands data.list to the adapter and clears both indicators; and a refresh result is applied as a list update even when mAction was last set to another action.